The test for the web page's back button only checks that it navigates back and then hides itself. Nothing checks that the navigation close button on the login page still cancels the login. It should report "用户取消登录" to the listener and finish the host activity. A regression there would leave games waiting on a login that never resolves.

The current test in OperateCenterTest starts login through OperateCenter.getInstance().login(game, listener) and starts the host activity. It clicks the back view and asserts a single goBack invocation on the shadow WebView and that the back view turns GONE. It then stops, so the close path is never covered. I am extending this test rather than writing a separate one. This is the state worth checking: the user has already navigated back inside the page, and the back button has hidden itself. Closing from there should still cancel cleanly and not be confused with web history navigation.

After the back assertions I click R.id.navigation_btn on the host. The first result captured from the listener should carry the message "用户取消登录", and host.isFinishing() should be true. I am also renaming the test so its name says it covers both behaviours. I am assuming results collects listener callbacks in order, which still needs a quick check.